The presenter method that every screen calls just before starting a load is named `prepare`, which does not say what it does. Callers such as the NFT export screen cannot tell its effect from the name. It should be renamed to describe that effect, with behaviour unchanged.

In this fragment, the export info load runs in two places: once from initViews and once when the owner is known. Both take `presenter.productPresenter`, call `prepare()` on it, and then subscribe an `ExportDetailSource` with an `ExportInfoSubscriber`. The call is a step that releases the presenter's view before the new load binds. The name `prepare` hides that, so readers of the comments around it ("Prepared before the request chain…") cannot tell what is really reset. I will rename it to `releaseView` and keep the call in the same position, before each subscribe, so ordering and behaviour stay the same.

I could keep `prepare` as a delegating alias, but two names for one step would keep the confusion alive. So I am renaming the declaration and every caller. Besides this fragment, that includes the filter, personal-info, in-process list, user-info, create-product and adapter call sites, and the Kotlin launch screen's link presenter. The link presenter is probably a different presenter type, so I need to check where the method is declared and whether subclasses override it. The build should pin this down: no remaining `prepare` references should compile. Each screen should still load and show its data as before.